DateUtils's formatting helpers have inconsistent names: formatDate takes a format type, formatTime prints a full date-time, and toStartOfDay pairs with endTime. I want the helpers renamed so their purposes are clear. Every call site, including this settlement document adapter's date column, must keep displaying the same text.

This adapter sets tv_document_datetime by calling DateUtils.formatDate on the record's recorded time with ONLY_MONTH_SEC. The same API appears across the app. Adapters and dialogs call formatDate with a DateFormatType. formatTime returns a full date-time. toStartOfDay sits next to endTime. As part of the DateUtils cleanup, formatDate becomes format(Date, DateFormatType), formatTime becomes formatDateTime, and toStartOfDay becomes startTime. I could keep the old names as deprecated aliases, but that leaves two names for one thing. Moving every caller at once keeps the API small. Here that means only swapping the method name; the argument and format type stay the same.

The other call sites move in the same change: the Vip, supply and profit adapters, SaleDiscountAdapter, SupplyListPresenter, SettingAccountXsInfoDialogFragment, and the detail screens. The remaining files still need a sweep so none call the old names. I should also check that format handles a null recorded time the same way formatDate did. A test should confirm that format with ONLY_MONTH_SEC returns exactly the string formatDate used to return for the same date.